The theme color holder in the app.theme2 package is still called AppColors. The name is generic and says nothing about which theme it belongs to, and it sits next to AppPalette, which makes the two easy to confuse when reading composables. The class should carry the product's name, AlveToColors, so that it is clear which theme the colors come from. Every screen that takes the color set should use the new name, including the batch submission queue content. Nothing should change in how colors are read or passed. No visible appearance or behavior should change.

SubmissionQueueContent imports app.theme2.AppColors and stores the palette in a public final field named theme. Its long positional constructor takes the palette as its fifth argument, after list, i, i2 and clickAction. Inside the composable body it copies this.theme into a local and reads foreground and border from it to render the "批量投稿队列（共 … 套）" title. The type is being renamed to AlveToColors in the same package. Once that happens, this class and every other holder of the palette stops compiling until it follows. The same applies to GalleryContentLambda and ArchiveContentLambda.

The rename is purely nominal, so I change only the type references. That means the import, the theme field, the constructor parameter type and the local variable type. The field name theme, the parameter name appColors, the local name colors and the argument order stay as they are. The class comment warns that arguments are positional and that several share a type, so I leave that order alone. I could add a deprecated AppColors alias or a subclass to keep old call sites compiling. Java has no type aliases, though, and a subclass would split the type across callers. A clean, project-wide rename is simpler and leaves one name in use. Part of the same sweep renames GalleryUiState to GalleryDetailUiState in the gallery lambdas. That rename does not touch this file.

Other files probably still reference AppColors. Callers that build SubmissionQueueContent, for example, must pass the renamed type and may import it themselves. A search across the project for any leftover app.theme2.AppColors import is needed. Any reflection or string-based lookup of the old class name also needs a check. A test only has to confirm that the project compiles. It should also check that the queue title renders with the same foreground and border colors as before, so nothing drifts visually.